The family search presenter no longer fits the family list framework it builds on. Its base now extends the shared list presenter, and the model, view, user and Rx utility APIs it uses have been renamed or moved. Because of that, the file no longer compiles. I want search to work as it did before. Errors and network failures should still reach the user. A family the current user has applied to should still flip to the "applied" state once the matching event arrives.

Today FamilySearchPresenter imports RxUtils from the cache package. It reports failures through view?.showError and matches rows as SearchResultBinder.SearchResultModel by familyId. It pushes updates with view?.showModels(dataCache, hasMore()) and filters join events against UserManager.fcUid. The new BaseFamilySearchPresenter extends ListPresenter and builds rows as SearchResultBinder.Model, taking the family id as its first argument. So the old names probably no longer resolve. FamilyJoinPresenter and FamilySquarePresenter are moving to the same names: RxUtils under utils.rx, showItems with a hasMore property, and UserManager.getUserID(). I'll do the same here and not keep aliases, so the family presenters stay consistent. For errors I call view?.showMessage. FamilyJoinPresenter uses showToast instead, so I still need to confirm that FamilySearchView declares showMessage.

The logic itself stays the same. The event filter compares the pair's first value with the signed-in user's id. On a match, the presenter sets status to 2 on the cached row whose id equals event.second and re-renders. Edge cases: rows that aren't Models must be skipped, and ids that don't match must leave status untouched. A test should send a FamilyStringPair for the current user and check that only the matching row becomes 2, that showItems gets the hasMore value, and that an event for another user changes nothing.